The launcher's Compose modifier classes do not build against the real Compose runtime and Kotlin stdlib APIs. They rely on a project-local `ComposableFunction` interface and on Compose internals that are not part of the public surface, such as `Composer.Empty.EMPTY` and `Modifier.Companion.INSTANCE`. The bring-into-view requester modifier has to compile against the public Compose and Kotlin APIs, and it must keep its current behavior of remembering per-composition state and producing a focus-wrapped modifier. This keeps the code buildable and consistent with the related modifier files that are being updated the same way.

Right now `BringIntoViewRequesterModifier` extends `Lambda` but implements `ComposableFunction`, which is a local interface. Its `invoke(Object, Object, Object)` takes a Modifier, a Composer and a third argument. In the remember block it compares the remembered value against `Composer.Empty.EMPTY`, and it builds its result from `Modifier.Companion.INSTANCE`. It also imports `FocusManager`, which appears unused.

The signature is already a three-argument invoke, so Kotlin's `Function3` is the natural interface to use. That also matches how `BringIntoViewModifier` is being changed. I'll use `Composer.Companion.getEmpty()` for the empty-slot sentinel, since that is the accessor the public runtime exposes from Java. The other files use the same accessor, including the backup/restore code, which moves to `rememberedValue`/`updateRememberedValue`. I'll also reference `Modifier.Companion` directly as the empty modifier, and drop the `FocusManager` import.

I'm only swapping the interface and these references. The remember logic keeps its shape. A `RequesterState` is created once when the slot is empty, stored with `updateRememberedValue`, and the replaceable groups open and close in the same order. The wrapping through `ModifierWrapper`, `ModifierNode` and `DefaultIndication.applyTo` with `FocusLambda` also stays as it is.

Any caller that casts this class to `ComposableFunction` or passes it as one probably needs a look, because it won't match anymore. The `@Override` comment is cosmetic, but it should say `Function3`.

A test should compose the modifier twice and check that the same `RequesterState` instance is reused on the second composition. It should also check that the modifier passed to `applyTo` is the plain `Modifier` companion.